The network callback's success method is called `onSuccess2`. The odd numeric suffix makes the API read like a leftover workaround, and it is confusing at every request site. Callers should implement a plainly named success method, and all activities must keep compiling and behaving as before.

Every request in the statistics activity passes an anonymous NetUtils.NetCallback and overrides `onSuccess2(String response)`. That override parses an HStatistics, saves the token and updates the list. There are two such call sites: the initial or refresh load, and the load-more path inside the scroll handling. The plan is to rename the callback method in NetCallback to `onSuccess`. The method bodies stay untouched, so the parsing and token handling are unchanged.

Since the callbacks carry @Override, any site I miss fails to compile instead of silently not being called. That makes the rename safe to sweep across every activity: order, project, login, change-password, about, splash, blood statistics and probably others. A forwarding `onSuccess2` alias would just keep the confusion, so I'm not adding one. Doc comments that mention the old name, like the one in BloodStatisticsActivity, need updating too. There's no behaviour to test beyond a successful build and one request per screen still populating its data.